The media plugin handlers get the activity's media picker model through an unclear helper in an unrelated cache package. I want them to get the same activity-scoped picker through the standard lifecycle mechanism, so the code is readable and every caller in an activity shares one instance.

Right now captureMediaV2Handler switches to Dispatchers.Main, assigns model from e_2.t(useAct), and then calls model!!.captureMediaV2(useAct) after withContext returns. Nothing in the name e_2.t says that it returns the activity's WebMediaPicker, or how that picker is scoped. The sibling handlers (captureMedia, selectMedia, selectMediaV2, uploadMedia), CommonWebActivity and IGFCoreWebView all use the same helper to get the picker. I will switch every one of them to ViewModelProvider(activity)[WebMediaPicker::class.java]. That returns one instance per activity's ViewModelStore, so all callers share the same picker, and the helper import can go away.

I keep the lookup inside withContext(Dispatchers.Main) so that it still runs on the main thread. The non-null assertion still holds, because withContext only resumes after its block has run. The cast target is AppCompatActivity, which is a ViewModelStoreOwner, so the provider accepts it. I still need to check that WebMediaPicker can be built by the default factory, which probably means it needs a no-arg constructor. A test should confirm that two handlers called on the same activity get the identical picker instance, and that captureMediaV2 runs on that instance.